The drag touch listener records where a gesture begins in activity fields named downX and downY. The activity's drag-origin fields are being renamed to startX and startY. The listener needs to follow that naming so it still compiles and tap-versus-drag detection keeps working.

OrderDragTouchListener stores the raw coordinates on ACTION_DOWN into activity.lastX/lastY and copies them into activity.downX/downY. On ACTION_UP it subtracts that origin from lastX/lastY to get disX and disY, logs them, and treats any movement within the bounds of -5 to 5 exclusive on both axes as a tap. The activity is moving its gesture-origin fields to the names startX and startY, so every reference here has to follow. This is a pure rename: the same values are written on down and read on up.

I am keeping the logic untouched, including the strict inequalities and the log line. The only change is which field names the listener uses. Other listeners or code in the activity that still read downX/downY probably need the same rename, and I should search the project for them. A test should show that a small movement on release still counts as a tap, and that a movement of 5 pixels or more on either axis does not.